The pennant journey test checks starting a season with an edited team and continuing it after a restart. It does not check starting a new game over an existing season. I want coverage that choosing new game asks for confirmation first, and that saying yes wipes the saved season and opens team select.

Right now the test ends once the continued season has auto-played a day and sys(72)'s low byte reads 2. Nothing covers the other menu path, where a fresh game is started over a live save. That path is where a season could be cleared by mistake, or fail to be cleared. I'll extend the same test rather than write a new one, because the state it leaves behind is exactly the existing season I need. The flow is: soft-back to screen 27, press center to reach screen 1, move down to entry 1 and press center.

The test should pin down that a confirmation appears, seen as Temp_Work[0] equal to 1. Temp_Work[1] is probably the highlighted choice, so if it isn't 0 I press left to land on yes before confirming. After that I expect screen 5, sys(14) and sys(72) both back to 0, and sys(59112) set to 1. These are the observable signs that the season was reset and team select opened. The class's doc comment should also mention the new step.